The request list has three problems. Choosing "Finished" does not list finished requests. It queries a different status code, even though a finished request is the one with status 4, the value other screens treat as closed. Export to PDF does not reliably produce the list that is on screen, so the exported document can differ from what the user filtered by status, date range and, for employees, their own user. The table also shows only the requester's ID, with no name. Finished should mean finished, the export should match the visible list, and each request should show who asked by name.

When the Finished radio button is checked, the list task runs with status "2". Elsewhere a request stays open while its status is not 4, for example in the open-request check, which uses Status<>4. So "finished" has to mean 4, and I'll pass "4" there. The Export button reads its query from `btnExport.getTooltipText()` and calls `toString()` on it. Using a tooltip as data storage is fragile. If nothing has set the tooltip, the call fails on null. If it holds the prepared statement text, the `?` placeholders are probably unbound, so the PDF generator cannot run the same filter the screen used.

I'd rather keep a plain String field, `exportSql`, initialised to empty, and set it right after `stmt.executeQuery()` succeeds. It should be a literal query carrying the real values: `status`, the `cast(RequestDate as date) between` clause only when `params[3]` is non-null, and the `RequestedBy` clause only when `isEmployee` holds. I embed `UserId` with single quotes doubled so it stays inside the literal. The generator takes a SQL string, so handing it a string with the values inlined is simpler than changing its signature to accept bound parameters. The export check then becomes `!exportSql.isEmpty()`. Before any list has loaded, nothing is exported and no toast appears.

Edge cases need care. The field is written on the background thread and read later on the UI thread, after a load has finished. A load that throws SQLException never reaches the assignment, so the previous query stays in place. I should confirm that's acceptable. The dates in `params[3]` and `params[4]` go in as text, so they must already be in a format SQL accepts. That probably holds because the prepared statement takes the same strings, but it still needs a look.

For the name column, I add a "Name" header after "Requested By". Every data row then has to add a matching cell, or the columns will shift. That probably means fetching the employee name alongside each request. A test should select Finished and see only status-4 requests, check that the header row and data rows line up with a Name cell, and export after filtering so the PDF text contains exactly the listed requests. For an employee, the export should contain only that user's requests, including a user ID with a quote in it.